In the do-not-disturb screen, the placeholder under the custom weekday list does not always match whether the list is open. Today each click path sets it separately, so any other path that opens or closes the list can leave it out of step. Whenever the list opens, the placeholder should hide; whenever it closes, it should show. This should hold no matter what opened or closed the list, so the layout never shows both or neither.

The preset checkboxes (everyday and workday) call setSpinnerExpanded(false) and then set placeHolder to VISIBLE themselves. The rl_disturb_spinner click sets placeHolder to GONE when spinnerCollapsed is true and VISIBLE otherwise, then calls setSpinnerExpanded(spinnerCollapsed). Both paths are right, but the rule lives at each call site and not in the method that actually shows or hides the list. Any other caller of setSpinnerExpanded, such as a call while restoring saved settings, probably leaves the placeholder wherever it was. I need to check every caller to be sure. The simplest fix is to move the rule into setSpinnerExpanded: hide the placeholder when the expand argument is true and show it when it is false. Then remove the three separate visibility calls from onClick, and move the explanatory comment onto the method's doc. I prefer this to copying the line into each new caller, because that copying is exactly how the views drift apart.

One edge case is order: placeHolder must be bound before the first call to setSpinnerExpanded, or it will throw a null pointer exception, so I need to check where the views are looked up. The inverted field and argument naming stays as it is. A test should open and close the list through the header, through each preset checkbox, and through every other caller, and check that the placeholder is visible exactly when the list is hidden.